TypefaceRequest.equals compares its fontFamily, fontWeight and resourceLoaderCacheKey fields through a project-local Objects2 helper. The rest of the codebase is moving its null-safe equality checks onto Kotlin's standard runtime helper. This class should do the same so that equality behaves consistently everywhere and stops depending on Objects2.

Right now TypefaceRequest.equals returns false if the types differ. It then walks the fields in order. fontFamily, fontWeight and resourceLoaderCacheKey go through Objects2.areEqual. fontStyle is compared with FontStyle.isSame and fontSynthesis with FontComponentMask.sameValue. Other classes reach the same null-safe check through differently named Objects2 methods, such as a, equals, equal and equalsInt. That scatter is the problem. The Kotlin runtime's Intrinsics.areEqual is the standard helper for this, and sibling classes are switching to it.

The fix is small. I import kotlin.jvm.internal.Intrinsics and route the three object comparisons through Intrinsics.areEqual. I leave the FontStyle and FontComponentMask checks and the comparison order alone. Null handling should stay the same, probably, since both helpers are null-safe equals wrappers, but I should confirm Objects2.areEqual has no special cases first. A test should cover equal requests, a null resourceLoaderCacheKey on one or both sides, and a difference in each field.